The ride-card activities each hard-code their own full endpoint address, and the host differs from screen to screen. Because of that, the refund call on the DS card refund screen can point somewhere the rest of the app does not. Every endpoint should come from one shared place, so that switching servers means a single edit.

In DSCardTuiKuanActivity, the refund request posts to a literal absolute address ending in zkcx_api/rideCard/dsCardrefund. The login id and ticket go in as headers. The other activities do the same with their own literals, and the hosts in those literals disagree even though the paths share the zkcx_api/rideCard prefix. No single edit can move the app to another server. Drift like this is the likely reason some calls hit a different backend.

I'll take the address from the project's shared Urls class, as the other screens are doing, using a DsCardRefund entry. I also have to import com.valsarix.zkzntravelapp.utils.Urls. The headers, the tag and the JSON body stay as they are. One point still needs checking: whether DsCardRefund exists in Urls and resolves to the same dsCardrefund path on the intended base. A test should confirm that the refund request goes to that resolved address and that the loginId and ticket headers are unchanged.